Several robustness problems in the publish-question screen need fixing. Pressing Enter in the question field toggles the soft keyboard twice, once on key down and once on key up, so the keyboard can flicker or fail to hide. Saving a draft reads the user id through a raw cast on the user object, which is fragile. Publishing crashes when the tag/profession config has not been loaded. When the screen closes, the location client keeps running with its listener attached, which wastes battery and can leak the activity. All four should behave correctly.

The key listener on the question input returns true for KEYCODE_ENTER and calls toggleSoftInput on every Enter key event, without checking the action. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the keyboard gets toggled twice and ends up roughly where it started. I'll keep consuming both events so no newline is inserted, but toggle only on ACTION_DOWN. In the draft dialog, uId is stored through (int) SessionManager.getInstance().getUser().getuId(). The comment says onCreate casts it back to an int, so the stored value must stay an int. I'll switch to the session's getUserIdInt() helper, which probably also handles a missing user, though that still needs a check.

fetchLawyerTagThenPublish calls getTagProfessionConfig(this) and dereferences the result right away. If the config hasn't been fetched or cached, that throws a NullPointerException. I'll add a null check ahead of the zero check, so a missing config falls back to the same "39" default as a configured id of 0. The null check has to come first so short-circuiting stops evaluation before getZhanglvTagId is called. I could cache the config in a local variable, but a short-circuit guard keeps the existing expression shape.

onDestroy only unregisters the event bus. The locationClient started elsewhere in the activity is never stopped, and locationListener stays registered, holding a reference to the activity. I'll unregister the listener and stop the client there, guarded by a null check, because the client may never have been created if location wasn't requested. Tests should cover three things. An Enter down/up pair should produce exactly one toggle and no newline. Publishing with a null config should request tag "39". Destroying the activity, with and without a location client, should not crash and should leave the client stopped.